InterfaceLevelCalculation currently declares itself under the interface-value calculation algorithm instead of the interface-level one. As a result, configurations asking for an interface level calculation probably never reach this class, or reach the wrong one. Its declared algorithm should match what it computes.

InterfaceLevelCalculation exposes a public static CALCULATION_ALGORITHM constant that callers probably use to match a configured algorithm from the envelope-curve XML config to a Calculation subclass. Right now it points at CalculationAlgorithm.CalculateInterfaceValue, which does not fit a class named for interface level. A config entry naming CalculateInterfaceLevel would then find no match here. If another class also claims CalculateInterfaceValue, the two would collide. I'm pointing the constant at CalculateInterfaceLevel, which I expect to exist in that enum; that still needs confirming.

The class logic and its argument names such as ARGUMENT_EMPTY and ARGUMENT_MEASUREMENTMODE stay as they are; only the registration key changes. Renaming the class instead would break references and hide the mismatch rather than fix it. I still need to check whether anything relied on the old value. That includes a factory switch, a registry map, or a config file that lists CalculateInterfaceValue while meaning this class. A test should assert that a config requesting CalculateInterfaceLevel produces an InterfaceLevelCalculation. It should also confirm that CalculateInterfaceValue no longer resolves to it.